ConstellationImageView reads and writes MMKV through calls named `g` and `p`, which are unclear and probably don't match the library's public API, so the code is hard to read and may not build. It should use the standard MMKV accessors, as the other storage call sites do, without changing stored keys or defaults.

Right now, when `source == 1`, the view reads the saved index through `g(key, -1)` on `MmkvStore.mmkv`, falling back to `MMKV.defaultMMKV()`. If that throws, it uses -1. Later it writes the current time with `p(saveKey, now)`. These short names say nothing about what they do, and they probably don't resolve against MMKV's real API. I'm making the same cleanup across the codebase: `g` becomes `decodeInt`, and `p` and `r` become `encode`. I'll use `decodeInt(key, -1)` and `encode(saveKey, now)` here.

I'm keeping the keys, the defaults, the null fallback and the try/catch blocks as they are, so existing data reads back the same way. One thing needs care: `now` is a Long from `System.currentTimeMillis()`, so `encode` has to resolve to the long overload. Nearby callers, and the `StringDecoder.g` usage elsewhere, still need a look. A test should check that a stored int round-trips, that the default is -1 when nothing is stored, and that the timestamp is written as a long.